The note model's methods have been renamed across the reader, and the note popup menu still calls the old names, so it no longer builds. The popup needs to work exactly as before. It should show the note's current color and line width or tag text, and position itself next to the note. It should save color, line-width and tag edits back to the note and redraw it. Delete should remove the note. Until the popup matches the current note model, nobody can highlight, annotate or tag notes in the PDF reader.

The popup builds one of three contents from `style`. Highlight styles get a color picker. Line styles get color plus line size. Style 2 gets a tag editor. It seeds each content from the bound note through `getColor().getValue()`, `getLineSize()` and `getContent()`. It places itself from `getBounds()`. The action listener writes changes back with `setColor(new NoteColor(...))`, `setLineSize`, `setContent`, then `refresh()` and `save()`. It removes the note with `delete()`. Dismiss also writes the tag and saves, though tag text is also stored through `onTagTextChanged`. None of these calls exist on the note class any more. The same kind of rename is happening next to it: `PageViewHolder` now overrides `onNoteClicked`, `onNoteDeleted` and `onNoteEdited`, and the adapter calls `resize` and `toScaledPoint`. This file just has to follow along.

I'll map each old call one-to-one onto the new API. The color now comes from `getTool().getColor()` and is set through `setTool(new NoteColor(...))`. Line size maps to `getStrokeWidth()` and `setStrokeWidth2`. Content maps to `getText()` and `setText`. Bounds map to `getViewRect()`. Refresh maps to `redo()`, save to `detach()`, and delete to `attach()`. I could add old-name aliases on the note class so this file stays untouched. That would leave two names for every operation while the rest of the code moves to the new ones, so I'll change the calls here instead.

Several of the new names are unclear. On their face `redo`, `detach` and `attach` don't suggest redraw, persist and remove. `setStrokeWidth2` has an unexplained suffix. Before relying on the mapping, I need to check in the note class that `detach()` really persists, `attach()` really removes the note, and `redo()` redraws it. If `attach()` only re-adds the note, delete would quietly do nothing. A few things I am keeping as they are. The content is still built before the listener is attached, so seeding the color and line size doesn't trigger a save. The tag is still written on dismiss only when the current content is the tag view and a note is bound. `onNoteDeleted` still closes the popup when no note is bound.

A test should bind a line-style note and check that the picker shows its color and stroke width. Changing the color and line size should update the note and persist it. Editing a tag and then dismissing should store the text, and typing should store it too through `onTagTextChanged`. Delete should remove the note and close the popup, and with no note bound it should just close. The popup should anchor to `getViewRect()`, and its position should match what the old bounds gave.